The dump and list-dumps command code still carries needless noise that makes it harder to read and review. There is a raw List cast when passing the DWH datasets to the shell client. Directory variables are declared and then assigned on the next line. There are redundant toString() calls on values that are already strings. The code should be tidied without any change in behaviour.

In DumpProjectCommand, the call dwhShellClient.dumpData(context, (List) dwhDatasets, skipErrors) casts to a raw List. That discards generics and probably produces an unchecked warning. I believe dwhDatasets already has a type that dumpData accepts, so I can pass it directly. This still needs a check against the dumpData signature, so the build has to confirm it compiles without the cast. Both directory helpers declare a File and assign it on the following line. Declaring dataDumpDirectory and metadataDumpDirectory at the point of initialization is clearer. The early returns from context and the mkdirs handling stay as they are.

In ListMetadataDumpsCommand, getAbsolutePath() already returns a String, and the loop variable file is a String. The toString() calls there do nothing and can go. I'm choosing to drop them rather than reshape the loops, because the goal is readability with identical behaviour. Nothing new needs testing. The existing tests should confirm the dump paths, the dumpData invocation and the invalid-file listing output are unchanged.